The group header view holder no longer compiles. The shared drawable image target it extends has dropped its type parameter and now reports the measured aspect ratio with an untyped tag. The header cover and title-bar header should keep loading as before, matching the other group screens.

The header target inside GroupViewHolder extends DrawableImageTarget<TopicGroup> and overrides loadHeader(ratio, image: TopicGroup?). The base class is now non-generic, and its callback is onAspectRatio(aspectRatio: Float, tag: Any?). The type argument and the overridden method name are therefore both stale, so this holder fails to compile. TopicGroupViewHolder2's BannerLoadCallback follows the same contract, so I am moving this target to it: drop the type argument and override onAspectRatio with the new signature.

BannerLoadCallback casts the tag back to TopicGroup?. I could do that here as well, but the body that rebuilds the header with HeaderTransform after the small cover arrives probably works from the group the target was built with. If so, the tag is not needed. I still need to check that the old image parameter is not referenced inside the body; if it is, a cast from the tag or a switch to the captured group is required. A test should confirm that after the cover loads, the title bar gets its transformed header exactly once.